The connection manager's interface for turning a FormattedMessage into display text has moved to a new name as part of a wider API realignment. The release-status formatter still calls the old entry point, so it no longer builds. It should produce the same status texts as before.

Right now the release-status switch in FilePresentationFormatter returns connManager.getText(FormattedMessage.errorOnly(...)) for cases 0 through 3. Each case picks a different entry from the strings table, and case 0 first logs LOG_RELEASE_STATUS_UNSET at verbose level. The connection manager's API is being reshaped alongside the ProgressListener and ClientConfig lookups elsewhere, and the method that renders a FormattedMessage is now called formatMessage. These four call sites have to follow that rename. I'd rather not keep a getText alias on the manager, because that would leave two names for one operation in the middle of a deliberate cleanup.

The change should be nothing more than swapping the method name. The strings indices, the errorOnly wrapping, the verbose log in case 0 and the default branch's debug log all stay as they are. I still need to check that formatMessage renders an error-only message exactly as getText did, and whether any other callers of getText remain in the project. A test should pin down that statuses 0 to 3 each return the rendered text for their own string entry, and that unknown values still reach the default branch.